The transcript activity list adapter sizes its grid and list cells through helpers with unclear names: `t.b(...)` for dp conversions and `d_2.c()` for the screen width. Its `loadImage` import comes from an `imageloader` package. Nobody reading the adapter can tell what these calls do without chasing them down. The sibling adapters (transcript seasons, samples, exam cache) use the same pattern.

I want this adapter to use the library's descriptive screen and size utilities and the project's current `loadImage` location. It should line up with those siblings. Every padding, cover width and cover height must come out exactly as before in both grid and list modes.

Today `TranscriptActivityListAdapter` switches on `showType`. When it is 0 (grid), the content container goes vertical with small dp paddings, and the cover fills the width. The cover height is worked out as one column's width minus 30 dp, times 1.41. In any other mode (list), the container goes horizontal and the cover is fixed at 50 dp wide and 70 dp high, with different title paddings. Each dp value goes through `t.b(...)`, and the screen width comes from `d_2.c()`, both imported from `com.blankj.utilcode.util`. The comment on the height states the intent clearly ("one column's width less 30 dp"). So `d_2.c()` is probably the screen width and `t.b` probably a dp-to-px conversion. The names themselves say none of that, and that is the whole problem.

My plan is to map each call to the named utility in the same library. `t.b(x)` becomes `SizeUtils.dp2px(x)` and `d_2.c()` becomes `ScreenUtils.getScreenWidth()`. The `loadImage` extension is imported from `viewutil` in place of `imageloader`. I am not writing a local helper or a Kotlin extension like `Float.dp`, even though the repeated calls invite one. The other adapters moving in step (`TranscriptSeasonListAdapter`, `SamplesActivityListAdapter`, `ExamCacheListAdapter`) use the plain `SizeUtils`/`ScreenUtils` calls. A private shortcut here would make this file the odd one out. Keeping the change a straight rename also keeps it easy to review: nothing about layout logic should move.

The edge cases are about keeping the numbers identical. `dp2px` returns an Int, just as `t.b` is used today, so `setPadding` and the list-mode `lp.width`/`lp.height` assignments keep their types. The grid height stays integer division of the screen width by `BottomSheetHelper.getColumnCount()`, minus the 30 dp value, multiplied by 1.41 and truncated with `toInt()`. I must not reorder that expression or switch it to floating division, or cover heights will drift by a pixel. The season list reuses this same formula so covers match across the two screens, so both files need the same expression. I am assuming `ScreenUtils.getScreenWidth()` returns the same value `d_2.c()` did. That is worth a check on a device in both orientations, because some screen-width helpers report the real display size while others report the app window.

Other files have to move together. `viewutil.loadImage` must exist with the same signature the cover `ImageView` call uses here. Every remaining use of `d_2`, `t`, and the old `imageloader`/`viewext` packages across the project needs a look, so nothing is left importing them once they go.

For a test, I would pin down the computed sizes rather than the calls. Given a fixed screen width, density and column count, the grid cover height should equal the documented example (1080 px, 2 columns, density 3.0 gives 634 px). The list cover should be 50×70 dp in pixels. A layout or screenshot check of both modes, before and after, should show no difference.